The onboarding welcome screen's binding class depends on two helpers from an f4 package, a_2 and b_2. Their names say nothing about what they do, and the class stands apart from the standard AndroidX view binding contract. The same problem runs through the other binding classes in the project. I want FragmentOnboardingWelcomeBinding to implement the standard AndroidX ViewBinding interface and to use its library child-view lookup. Then anyone reading it sees the familiar pattern, and code that expects a ViewBinding can accept it.

FragmentOnboardingWelcomeBinding implements a_2 and finds each child through b_2.a(rootView, id), casting the result. It checks five ids in a fixed order: ivBrandingCL, tvAppName, tvBroughtBy, tvTapOrSwipe, tvWelcome. Each check is inside the labelled missingId block, and the first null result breaks out of it. Where a_2 and b_2 come from is unclear. The methods being called, and the way this class is structured, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to change the imports and the implemented interface, not to write a wrapper over the f4 helpers.

I change the imports, the implemented interface and the lookup calls. The cast on each call, the check order, the reuse of the id variable, and the missingId break all stay as they are. The exception that names the first missing view should therefore behave the same as before. The root remains a ConstraintLayout. I assume ViewBindings.findChildViewById returns null when nothing is found, the way b_2.a is treated here. I should confirm that, and confirm that the viewbinding artifact is on the module's classpath.

The same replacement is needed in the sibling bindings: tutorial, profile, and the switch and my-screen list items. The my-screen binding also refers to R.ViewIds, which has to become R.id. After all of them are converted, I should search for any f4 imports still in use. A test should inflate the welcome layout and check that bind returns all five non-null views. It should also remove one id, say tvAppName, and check that the exception names that view and no later one.